The transfer screens test opens the transfer list from the goods menu's list button and checks it shows the saved transfer under a date header. It never exercises the list's out-of-stock state filter (出库状态), which appears only when in/out by bill (IsOpenIO) is switched on. Nothing confirms that a transfer, which goes out as soon as it is saved, is hidden by the 未出库 filter and shown by 全部出库. Extend the test to turn that setting on and pin down both filter outcomes, so a regression in the filter is caught.

Today the test clicks the goods menu's transfer list button, waits for the next activity and waits until `list.dataList` holds 2 entries: the date header row and the transfer. It then clicks the row after the header to open the detail. The config IsOpenIO stays at whatever the fixture gives it, so the `out_io_state` row is probably hidden and the filter path goes untested. The transfer saved earlier in the test has already moved stock from w1 to w2, and the stock assertions check that. So it counts as fully out, and the filter result is predictable.

I set `ConfigValue='1'` for IsOpenIO through the same Lua `exec` the app uses, and I do it before the list button is clicked so the list reads the config when it starts. Next I wait for two things: the data to load and `out_io_state` to become visible. Then I drive the filter the way a user does. I click the row's `ll_main`, take the started intent from the application shadow, start the picker with `Screens.start`, and click a state view. I feed the picker's result code and intent back through `receiveResult` and press `finish_btn`. Calling `list.onStart()` first is needed because the row starts its picker from the list being shown. Putting these steps in a helper, `outState`, keeps the two calls short, and it mirrors the existing picker helper above it.

The expectations are that `not_out_ll` empties `dataList`, header row included, and that `all_out_ll` restores 2 entries. Only after that does the test click the item to open the detail. This leaves the later detail steps working on the same list. If the filter state were not reset, the item click would miss, so ending on 全部出库 matters.